The Robolectric journey tests carry job numbers like "J21-J22" in their class Javadoc and in method names such as j21And22IftttAppletsListedDisabledAndEnabledAgain. These numbers mean nothing to a reader of the test code. The tests should read by what they check, with names and docs that stand on their own.

In IntegrationsJobsTest, the class comment opens with "J21-J22:". The single test method j21And22IftttAppletsListedDisabledAndEnabledAgain repeats that numbering ahead of a name that already says what it checks. The same pattern runs through the sibling test classes: J15-J17 in DeviceOptionsJobsTest, J18-J19 and j47 in DeviceSharingJobsTest, J20 in PartnerJobsTest, J25-J27 in AccountJobsTest and J45 in BuyDeviceTest. The numbers are an outside labelling that the code does not explain. They also make the names longer and harder to read in test reports. So I remove the prefix and keep the descriptive part. The first letter of each remaining name goes to lower case so it stays a normal camelCase method name. In the Javadoc I capitalise the first word once the label is gone.

Nothing else in the bodies changes. Only the method names and the class comments are affected, so the tests themselves stay the same. JUnit finds them through @Test, not by name, so renaming them is harmless. I should still check that no build script, CI filter or doc refers to a test by its old j-prefixed name. I also need to look out for name collisions. In AccountJobsTest there are two methods that both started with j26_, but they differ after the prefix, so they stay distinct.